Several places in the colouring screens use the bare number -1 to mean opaque white. Examples are the tab text colour, the line-art fill test and the touch check. A reader has to know that -1 is white, and comments exist only to say so. Make every one of these spots read as white, with no change in behaviour.

In the tab-picker activity, tabLayout.setTabTextColors gets -1 as the normal colour and R.color.seltab as the selected one. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value, and swapping it in changes nothing at runtime. The same literal also appears in the editor's lineArt build, in the flood fill's span checks in the show-image activity, and in the custom view's touchColor test. There, comments such as "The value -1 is opaque white" exist only to explain the number. I'm doing the whole set together so the code is consistent. In those files I reword the comments to say "white", and I drop the one that only decoded -1.

I use Color.WHITE rather than a project constant. It is the platform's name for the value, and the custom view already compares selectedColor against it. That means this file needs an import of android.graphics.Color. There's nothing new to test here. The existing fill and tab behaviour should stay exactly as it is, including the 255, 255, 254 substitution that keeps filled areas from matching white.